The GATT UUID constants are named after their raw numeric ids, such as uuid12800 and vendorChar12544. That makes code like the device-type matcher hard to read and review, because nobody can tell which service a device set expects. The constants should carry names that say what each service or characteristic is, and nothing should change about which devices match.

Right now DeviceTypeMatcher builds its service sets from opaque constants. The base set is uuid12800 plus uuid6154. The simple and RTL sets each add one more, uuid12032 or uuid6159. The camera set adds several vendorChar values. From these names I can't see that 12800 is the micro radar service, 6154 is device information, 6159 is battery, and 12032 is the e-RTL service. GattUuids is getting descriptive names for these, so the matcher should use them: MICRO_RADAR_SERVICE_UUID, DEVICE_INFORMATION_SERVICE_UUID, E_RTL_SERVICE_UUID, BATTERY_SERVICE_UUID, and for the camera set AV, NETWORK, WIRELESS, MISC_SETTINGS and GPS.

I'm renaming rather than adding aliases because aliases would leave two names for each UUID. Each new constant must be built from the same number as the old one, so every set keeps the same members. The matcher can't notice a rename, but a mismatch would silently change which devices match. vendorChar12656, 12672 and 12704 keep their numeric names in this set for now, since their purpose is still unclear. Every other user of the old names, such as the scanner, the radar subscriber and VariaBehavior, has to be updated in the same change or the build breaks. A test should check that each service set still holds the same UUID values as before.